Several UI classes set view visibility and activity results with bare numeric literals such as 0, 8 and -1, and rely on comments to explain them. The code should use the named Android constants so that intent is obvious and readers need not decode magic numbers.

In OnlineOrderingActivity, after the WebViewLoadingFragment is committed, the progress view found through ViewFinder.findInActivity is hidden with setVisibility(8). Only the comment above it says that this means View.GONE. The same pattern runs through the module. GridItemHolder, OrderAheadMenuRenderer, CounterViewHolder and MenuListBinder pass 0 or 8 to setVisibility. NotPaymentEligibleActivity calls setResult(-1) with a note that this is RESULT_OK. The values are correct, but they are opaque, and a typo would silently compile.

I'll replace each literal with View.GONE, View.VISIBLE or RESULT_OK. In this file that means importing android.view.View. OrderAheadMenuRenderer also needs that import, and the other holders should be checked for it. These constants are compile-time values, so behaviour stays identical and no test should change. Existing visibility tests only need to keep passing. The explanatory comments become redundant and could be dropped later.